The desktop section pages each lay out their title and scrolling body in their own way. Padding, spacing, title style, width limits and scroll behaviour differ from screen to screen. The work screens, the stock screens, the action-center and requests screens, and the users screen should all share one consistent page frame, so the desktop looks uniform and stays easy to maintain.

This file defines `WorkPage`, a column that fills the size, scrolls vertically and pads by 24dp with 12dp spacing. It puts a bold headlineSmall title in `ink` above the content. The other helpers differ from it. `StockPage` caps width at 900dp and pads before scrolling. `SectionPage` uses `Space.lg` and a semibold titleLarge. The users screen inlines its own 640dp column. These are near-duplicates that have drifted apart. Rather than pick one of them and share it, I'll extend the existing `AppScreen` in ui.components. Its back action becomes optional, and a `scroll` flag makes the body one scrolling column below the title bar. That way one title bar serves every screen.

With that in place, `WorkPage` goes, and so do its now-unused Column, ColumnScope, fillMaxSize, padding, rememberScrollState and verticalScroll imports. `WorkHeading` and the chip helpers stay. Every `WorkPage` caller has to switch to `AppScreen(title, scroll = true)`, probably in files I still need to go through. The old width caps disappear, which I should check visually. A test should pin down that a scrolled section page shows its title once and lets its body scroll.